The members injector for BridgeController has setter names that don't match the fields they set. injectBackgroundApi2 sets cameraBgController, and injectPostureGameHost sets h5BtnController. These names mislead anyone reading the wiring in FeedComponentImpl. The wanted outcome is injection methods named after the dependency they supply.

In FeedComponentImpl, the BridgeController injection step calls two static setters on BridgeControllerMembersInjector whose names don't match the fields they set. injectBackgroundApi2 takes a BackgroundApi and assigns it to cameraBgController. The stray "2" suffix is unclear. injectPostureGameHost takes an IH5BtnController and assigns it to h5BtnController, yet its name points to an unrelated posture game host. The argument wiring itself is correct: backgroundProvider and h5Provider already feed the right fields.

I'm renaming the two injector methods to injectBackgroundApi and injectH5BtnController, which matches the other inject* methods there. The call sites in FeedComponentImpl have to change in the same step, or the build fails. The method bodies and argument order stay the same, so runtime behaviour doesn't change. I still need to search for any other callers of the old names. A test should confirm that after injection, cameraBgController and h5BtnController hold the instances the two providers return.